Rotating the phone, or coming back to a restored app, while the tips/confirm dialog is open (for example the delete-firmware confirmation on the local firmware screen) probably crashes, because the system cannot rebuild that dialog. The app should survive it: the stale prompt should go away and the user can simply ask again.

TipsInfoDialog today only has constructors that take the title, tip and button texts. There is no public no-argument constructor, so when the fragment manager restores the dialog after a configuration change or process restore, it probably fails to instantiate it. Even if it could, the rebuilt instance would carry none of the texts or the click listeners, so it would be a blank dialog that does nothing. Moving the texts into an arguments bundle would fix the labels, but the listeners still could not be saved. So I'm adding an empty public constructor for the system and having onCreate call dismiss() when savedInstanceState is non-null, so the restored copy closes before its dialog is built.

Freshly created dialogs have a null savedInstanceState, so they keep working as before. A test should open the delete confirmation tagged "doDelFirmware" on the local firmware screen, then recreate the activity and fetch the new instance. It should assert that the fragment is gone, and that tapping edit, select-all and delete brings the prompt up again and it still works.